Across the device exercisers, every place that writes a LogEntry first casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger. That ties diagnostic logging to a class in the JavaPOS utility package and adds clutter everywhere. Logging should go straight through the jdiag Logger instance, with the same messages and codes as today.

Right now each logging path, like the pass/fail branches of the DI station test step, builds a text such as title, " Step: ", the step number and the result. It then calls ((AbstractLogger)Logger.getInstance()).add(new LogEntry(text, (short) 501, (short) 0, 1 or 3)). The cast is the only reason these files import com.ibm.jpos.util.AbstractLogger. It probably exists because getInstance() once returned a type without add. Before I drop the cast, I need to confirm that Logger.getInstance() in com.ibm.jdiag.util has an accessible add(LogEntry) on its declared return type. If it doesn't, the calls won't compile.

The fix is mechanical: call add directly and delete the now-unused import. I'll do the same thing in every file that uses the pattern, so no module keeps the dependency. That includes the line display steps, AbstractDevEx, the hard totals commands, MICR, Keylock, the FRU panel and others. The message texts and the short codes, 501 plus 0, 1 or 3, stay exactly as they are. A test should check that a pass and a fail in the DI station step still produce LogEntry records with the same text and codes.